A login link (ACTION_LOGIN) needs to work the way the logout link already does. Today the app can log a user out from a link after asking for confirmation, but there is no way to log in from a link or from the menu's login element. Tapping login while logged out should open a form with login and password fields. A wrong login or password should be reported and leave the user logged out. A successful login should refresh the root's menu so that it shows the session state.

Today GBLinksManager handles the logout confirmation itself through an AlertDialog built on the context it is given, and only when GBApiUserManager reports a logged-in user. Nothing handles the matching login action. I want ACTION_LOGIN in GBLinksManager to call a new static openLoginForm(context) only when the user is not logged in, and to return true either way. That keeps it symmetric with logout.

I'll build the form in code, not from a layout. It is an AlertDialog whose view is a vertical LinearLayout holding two EditTexts. The password field uses the text-password input type, and the hints come from new Languages strings. The title and positive button both use Languages.getLogin(). The positive button calls GBApiUserManager.doLogin with the field contents and a GBApiUserListener. On failure it shows a short Toast with getLoginRefused(); the user is still logged out because nothing changes the session. On success, if the context is a RootActivity, I call refreshLoginState() so the menu swaps login for logout. Probably that method still has to be added or checked on RootActivity. A non-root context just gets the login without a refresh. Empty fields go to the server as they are, and the refusal path covers them.

The link tests that covered logout move into GBApiUserManagerTest. There they run from the real launcher-started SlateRootBrowsingActivity against ContentServer. Tests should pin down several things: the form appears from the menu's login element and from the login link, bad credentials produce the Toast and no session, good ones log in and the menu then shows the logout entry, and the login link does nothing when the user is already logged in.